Several chat-room and friends-list row bindings only hold view references; they have no variables or observable fields. Yet each extends the full data-binding base and must pass a meaningless local field count. These layout-only bindings should have a lighter base and a simpler, typed constructor.

Today ChatroomItemImageRightHolderBinding extends ViewDataBinding. Its constructor takes an untyped Object binding component, the root view, an int _localFieldCount, and then the image, portrait and send-state views, and it forwards the first three to super. The class only exposes three @NonNull view fields, so the local field count does nothing for it. The same holds for the left image, the voice left and right rows, the pinned-message row, and the beckon and member friend holders. I am moving all of them onto a shared PlainLayoutBinding base whose constructor takes only a DataBindingComponent and the root. That types the component properly and drops the count. I considered keeping ViewDataBinding and passing zero, but that leaves every class tied to machinery it never uses.

PlainLayoutBinding itself has to exist with that two-argument constructor. It probably still needs whatever abstract hooks callers rely on. Every concrete subclass and factory that calls these constructors must drop the count argument and pass a DataBindingComponent, and those call sites still need a look. A test should inflate each layout and check that every view field is non-null and matches the inflated root.